When the route database fails to load in the horse-riding stage list, the list is simply empty and nothing tells the user why. The error should appear on screen. The list's views should also stop being shared across every instance of the fragment.

Today KonjickeStageFragment keeps ibHomeBtn and listView in static fields, so every instance writes into the same slots. The doc comment even says they hold the views of the most recently created instance. If two instances exist, or one is recreated, an older instance can end up working on another instance's views. The database step catches IOException and only calls printStackTrace. konjickeStageAdapter then stays null, setAdapter gets null, and the user sees an empty list with no hint of the failure.

I'll make both fields plain instance fields and trim the comment so it only says that initView must run first. In the catch block I'll show a long Toast with the exception text, built from getActivity(). I'm doing the same in the sibling fragments that share this pattern so they all behave alike. Logging alone isn't enough: users never see logcat. The empty-list fallback stays as it is. A test should force an IOException and check that a toast appears and the list is empty.